Three presenters (relation, goods binding, template binding) each carry their own copy of a handler for delayed goods-lookup retries, plus a detach override that clears it. The duplication is error-prone. Every presenter should get this cleanup automatically on detach, from one shared place.

Right now RelationPresenter, GoodsPresenter and TemplatePresenter each declare a private final Handler mHandler with the same doc comment. Each also overrides detach() to call mHandler.removeCallbacksAndMessages(null) before super.detach(). So every screen that schedules a delayed retry has to remember to copy both pieces. A new presenter that forgets the detach override would leave queued callbacks running against a destroyed view. I'm moving the handler into BasePresenter as a protected final field and putting the detach override there once. Then the three subclasses drop their field, their override and the android.os.Handler import.

Because the field keeps the name mHandler and becomes protected, the existing postDelayed calls in the subclasses should still compile unchanged. I still need to check the other BasePresenter subclasses for their own detach overrides, making sure any of them still call super. I also need to check that none declares a conflicting mHandler. A test should pin down that a callback posted through mHandler does not run after detach().